The cart's guest info carousel item types its `validator` as `CommentSubject` from a `disposables` package. The guest info view holder and the delivery address code are moving to RxJava 3's `CompositeDisposable`. The item has to carry the same type so the cart compiles and validation subscriptions can be cleaned up together.

Today `GuestInfoItem` imports `disposables.CommentSubject`. It stores it in a public final `validator` field and takes it as a constructor parameter next to the color, guest, config response and the `CartFragment` listener. `GuestInfoViewHolder` is switching its `validator` field and the local in `validateFields` to `io.reactivex.rxjava3.disposables.CompositeDisposable`. The delivery view holder is doing the same for its `disposables`. If the item keeps the old type, handing its validator to the holder no longer type-checks. So I am changing the import, the field type and the constructor parameter in the item. The rest of the class stays as it is.

I could alias the import the way the Kotlin `DeliveryAddressItem` does. Java has no import aliases, though, so the item should name `CompositeDisposable` directly. Whatever constructs `GuestInfoItem`, probably the cart fragment, still needs a look so it passes a `CompositeDisposable` and disposes it when the screen goes away. A test should check that the validator handed to the item is the same instance the holder uses when `validateFields` runs.